SCF requests sent with the Java serialization protocol (protocol 2) come out empty. Only Hessian (protocol 1) produces bytes today, so a consumer configured for Java serialization cannot call a service at all. Java-serialized requests should carry the request and its method arguments in a form the existing deserialize side reads back, and they should give the same results as Hessian.

Right now serialize only handles protocol 1. It builds a Hessian2Output over its own stream, writes the request and then the arguments, and returns those bytes. For any other protocol it falls through and returns byteBuffer, which is still empty. The Java path of deserialize probably reads the request first and then reads each argument, and it seems to open a fresh ObjectInputStream for each object. If so, the writer has to match that layout exactly. One ObjectOutputStream writing everything would emit a single stream header, and a new ObjectInputStream per argument would then fail on the missing header. So I plan to write the SCFRequest with one ObjectOutputStream on byteBuffer, flush it, and then give each argument its own ObjectOutputStream on the same buffer, flushing after each one. I still need to check deserialize to confirm this reading.

When getMethodArgs() returns null, only the request is written. Null elements inside the array still go through writeObject, which handles them. The arguments must be Serializable. The Hessian branch and its early return stay as they are, and any other protocol still returns empty bytes. A test should call a real service through a bean configured for Java serialization and check that the result is correct, for example older(new Person("zhao", 20)) returning the name "zhao" with age 21.